The favourites pager activity carries a couple of small code-quality warnings: a local variable that is only used once for the typeface, and a loop variable fetched from the data list but never read. Clean these up so lint stays quiet and the code reads more directly, with no change in behaviour.

In the pager's setup, I load the NotoSansB.ttf typeface from assets into a local `tf` and apply it to `tooltitle` two lines later. It is used nowhere else, so I can pass the `Typeface.createFromAsset` call straight into `setTypeface`. Further down, the loop that builds tabs pulls `Shlok cca = data.get(i)` on each pass but only uses `chap_name.get(i)` for the tab text. The `cca` read does nothing, so I drop it. The loop still runs over `data.size()` and reads `chap_name` by index exactly as before, so any mismatch in list lengths behaves the same way.

The same kind of tidy-up is going into the adapter, the chapter favourites screen and the other activities, so this file follows that pattern. I am not changing behaviour, so a test only needs to check that the title font and the tab labels and count are the same as they were.